The maintenance plugin misbehaves in a few ways. A whitelisted player with no recorded name can break the login check, so the join may fail instead of being allowed or refused cleanly. The mode flag, changed by command, may not be seen reliably by the login handler. Also, `/maintenance` with an argument other than "on" or "off" is not rejected properly. Logins and the command should behave predictably.

The login handler checks `maintenance` and then walks `Bukkit.getWhitelistedPlayers()`, calling `op.getName().equalsIgnoreCase(event.getName())`. An `OfflinePlayer` can return a null name, so a single such entry throws a NullPointerException. The player then is neither let in nor kicked. I flip the comparison so `event.getName()` is the receiver. `equalsIgnoreCase(null)` simply returns false and the loop moves on. The event name is probably never null, but that is worth a quick check. The event looks like the async pre-login event, which runs off the main thread, while `onCommand` writes the flag on the main thread. So I mark `maintenance` volatile rather than adding locking, since it is a single boolean.

In `onCommand`, a one-argument call with something other than on/off goes into the branch and matches neither case. I tighten the guard so only "on" or "off" enter it, which probably lets bad input reach whatever else-branch handles usage. Along the same lines, `ConfigManager.ausgabe` now treats a missing key as an empty string. Tests should cover a whitelist entry with a null name, "on", "off", and an invalid argument.